FrescoImagePipeline forwards its cache-clearing, pause, resume and isPaused calls to single-letter methods on Fresco's image pipeline, such as a(), b(), p(), q() and u(). It is unclear what these names mean, and they do not match the descriptively named pipeline API the rest of the module is moving to. Each operation should call the Fresco pipeline method that carries its real name, so the wrapper reads plainly and keeps compiling.

FrescoImagePipeline implements the ImagePipeline interface. Each override is one line that forwards to Fresco.getImagePipeline(), but through single-letter methods. It is unclear which real operation each letter maps to, apart from the slot it sits in. Sibling classes are being moved to Fresco's descriptive API: ImageRequestBuilder setters, ResizeOptions width/height, and a named ImageFormat import. This class needs the same treatment, or it will stop compiling against that API.

The mapping follows the interface directly. clearDiskCaches, clearMemoryCaches, isPaused, pause and resume each call the pipeline method of the same name, and isPaused still returns the pipeline's boolean. No behaviour should change. I keep the class final and keep the thin delegation, with no state added. Other callers of the letter methods still need a look; evictFromCacheImmediately's c(uri) is one example. A test with a mocked pipeline should check that each wrapper method calls its matching method, and that isPaused passes the value through.